A banner whose display event arrives before its top or bottom container has been built never appears. This is seen when showBanner is called from the Unity thread. That display event should stay pending, so the next showBanner for that banner places it in its container.

Both showBanner and onBannerDisplayed consume a display event the same way. They check bannerWrapper.displayed, clear it, then attach the view to topLayout when position is 0 and to bottomLayout otherwise. Neither path checks whether that layout exists yet. showBanner calls createContainer(position) first, but when the call comes from the Unity thread, the container is probably built later. So a display event can land while the layout is still null. The flag is cleared anyway, the attach probably does nothing useful, and the event is gone.

The smallest fix is to consume the flag only when the target layout for the wrapper's position is non-null. I apply the same condition in both places. A display event that comes too early then stays pending, and the next showBanner picks it up once the container exists. I could instead have createContainer attach pending wrappers after it builds the layout. That spreads the attach logic into a third place, though, and here a later showBanner already does the job. The clear-before-attach order stays, so one display event still attaches the view only once. A test should call showBanner for a bottom banner on a separate thread, let the loopers idle, call showBanner again, and check that the banner appears in the bottom-left container.